The spec-selection dialog adapter crashes when its specification list is null, for example when the product has no attributes or the list has not been set yet. Reusing the adapter for another product also keeps the earlier selections. A null list should show an empty dialog, and switching products should start with no selection.

Right now getItemCount returns specifications.size() with no check, and its comment says the list must be set before the adapter is attached. So the adapter throws as soon as the RecyclerView asks for a count while the list is null. That can happen before setSpecifications runs, or when a product with no attributes hands over null. I want getItemCount to return 0 when the list is null. A null list then behaves like an empty one, and callers no longer have to get the order right. I'd rather do this than force callers to pass an empty list, because the guard sits where the crash happens.

setSpecifications also leaves selectedPositions, selectedValues and selectedKeys filled from the previous product. Those entries are probably indexed by spec row, so they could point at rows that no longer exist. I clear all three before notifyDataSetChanged. Tests should cover a null list giving a count of 0, and a second call to setSpecifications leaving no selections.